Cloud storage authentication builds the wrong storage user header for usernames that contain both a dot and an '@', such as email-style names. These users should be handled by the '@' logic. The auth HTTP response should also be released once its token is read.

Right now the header construction in CloudStorageAuthServiceImpl checks `username.contains(".")` first. A username with both a dot and an '@' lands in the dot branch. That branch splits on dots and keeps only the second segment, so "first.last@example.com" becomes `parts[4]+":"+"last@example"`. That is probably not what the storage service expects. The existing comment even says such a user takes the dot branch, and that is the bug. I could reorder the branches so the '@' test runs first. But adding `!username.contains("@")` to the dot condition is a smaller change and leaves the later branches alone. I will update the comment to match.

Separately, once the X-Auth-Token header is read, the response is never closed. Calling `response.close()` right after reading the token frees the connection. Tests should cover three cases: a dot-only username still yields the second segment, a dot-and-'@' username goes through the '@' branch, and a plain username is unaffected.